Tests that start MainActivity through the test host do not match a real launch. On a device, the content providers declared in the manifest are created along with the process, before any activity runs. Under Robolectric they are created only when something first uses them. Start-up behaviour that depends on those providers being live therefore goes untested or behaves differently. The host should bring up an app whose providers already exist, as Android does.

Right now TestHost.start() only builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(). Robolectric creates a manifest provider lazily, on the first resolver call against its authority. On a device, by contrast, every provider's onCreate has run before the first activity. So any provider that does initialisation as a side effect never runs it in these tests unless the app happens to query it. The new start-up tests, such as AppShellTest, probably depend on that early state.

Before building the activity, I will ask the PackageManager for this package's info with GET_PROVIDERS. For each ProviderInfo, I acquire a ContentProviderClient by its authority and close it at once. That forces creation in manifest order. I go through the manifest rather than hard-coding provider classes, so providers added later are covered too. NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException. One thing needs a check: the providers array could be null if the manifest declares none. A test should show that a provider's side effects are visible by the time MainActivity's onCreate runs.